The app's main view model no longer builds. Its auth, history, export and generation helpers now live in separate files under new names, and it still calls them by the old ones. It also still uses state fields and an I18n setter that have been renamed. On top of that, the referral code the server sends with the entitlement never reaches the UI state. The view model needs to work against the current helpers and UiState, so that login, sign-in, history and generation behave as before, and the user's referral code appears once an entitlement is applied.

Today AppViewModel calls a set of helpers that no longer exist under those names. These include loginRemote, signInRemote, exchangeRemote, refreshRemote, entitlementFor, decodePreview, sourceBitmap, localPatternFor, encodeBase64, requestAiImage, matchPattern and the history and export functions. It writes `busy` and `status` on UiState and calls `I18n.setLang`. The code that moved out has new names: loginWithAuth, signInRequest, exchangeBeans, fetchEntitlement, consumeAiEntitlement, previewPickedImage, generateSource, generateLocalPattern, generateBase64, generateAiResult, generatePattern, listHistory, loadHistory, and so on. UiState now has `authBusy` and `loadingStep`, and I18n exposes a `lang` property. So the fix is mostly to point every call site at the current names and field names, not to change behaviour.

Several of the extracted helpers take the view model as a parameter. These are generateSource, previewPickedImage, generateLocalPattern, generateAiResult, generatePattern, deleteHistory and clearHistory. They reach back into it for `decodeImage`, `readBounds`, `localBuild`, `colorScale`, `_state` and `apiKey`. Those members are private now, so I make them internal. That keeps them visible within the module only. I prefer it to moving all of that logic out again, and I prefer it to duplicating the decode and build code. The other helpers get their arguments passed in directly, so their visibility doesn't matter here.

Some calls share names with the view model's own public functions. Examples are saveEdited, shareEdited, saveImage, shareImage, deleteHistory, clearHistory and changePassword. I need to be sure each inner call resolves to the helper and not back to the member. The arity makes that work. The member `saveEdited(cells, done)` cannot take `(cells, pattern, done)`, and `saveImage()` takes nothing, so `saveImage(pattern)` cannot bind to it. The two history calls pass `this@AppViewModel` as an extra argument. The changePassword call takes four arguments with `onResult` last, and that probably doesn't match the member's signature either. It is still worth checking each one so that none quietly recurses.

The history saver is a different case. There is a private `saveHistory` in this class, and it would shadow the top-level extension of the same name. I import the extension as `persistHistory` and add a comment saying why the alias exists.

The decode helpers now return `Bitmap?`. That fits decodeImage, which is declared as returning `Bitmap?`. It also keeps the existing null handling meaningful: the "这张图片读不出来" error in the picker path and the `?: throw ArkException` in the generate path. applyEntitlement also needs to copy `entitlement.refCode` into state alongside streak and the signed or shared flags. Without that, the referral code stays blank after a login or refresh. The admin shortcut clears `authBusy` but sets no entitlement, so I leave that path alone.

The new LocalPatternTest is the test I'd lean on. It builds the view model under Robolectric and draws a 400×300 photo with a red disc and a blue square. It runs generateLocalPattern with `longSide = 48` and palette 221. It then checks a 48×36 grid and that every colour comes from the palette. It also checks that cell indices lie in `-1 until colors.size`, that totalBeads equals the count of non-negative cells, and that reddish and bluish beads survive. That pins the internal localBuild and colorScale wiring through the helper. A further case worth adding is that the saved-history and edit paths don't recurse.